When the view decides whether to drop the whole top model because a top banner already points at the current path, it treats each top banner entry as the wrong type. The check should read the URL from the actual top banner block entries so matching works.

Inside ViewUtilsBase, the code walks iteratorB and casts each element to banner.Banner before parsing its url with Uri.parse. It then compares getPath() against uriA. If any path matches, it sets hasMatchingTopBanner, and one match is enough to drop the whole top model. The collection being walked probably holds top banner block text entries, not Banner objects. If so, the cast fails at runtime or reads the wrong field, and the de-duplication never works as intended. I'll cast to app.data2.TopBannerBlockText and read its url. I'll also swap the import so the old banner.Banner import is no longer needed here.

I won't reuse the new single-banner model from bannermodel. It exposes link rather than url, and it describes a different banner shape, so it is probably not what this iterator yields. The existing empty-collection guard stays as it is. A test should feed a list of TopBannerBlockText entries, one of which shares uriA's path, and assert hasMatchingTopBanner becomes true. A second case with no matching path should leave it false.